The popup window in the product list builds its background from a bare integer, `new ColorDrawable(0)`, with only a nearby comment saying it is transparent. Readers have to decode that zero. The background should state its transparency plainly in code while behaving exactly as it does now.

In ProductList, the popup setup makes mpopipWindow focusable and then sets a ColorDrawable built from the literal 0 as its background. The comment above explains why this drawable must be there at all: on older Android versions a PopupWindow only dismisses on back or an outside touch when a background drawable is set. The zero is fully transparent ARGB, so it works. But the intent lives only in the comment, and a bare 0 looks like a placeholder that someone might "fix" or remove.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. The constant has the same value, so rendering and dismissal stay the same. I'm keeping the ColorDrawable rather than passing null, because the comment ties dismissal to having a non-null background. I'm also not loading a drawable from resources, since that would add a file for no gain. No other code needs to change. If a test exists, it should check that the popup still closes on an outside touch and on back, and that its background is a transparent ColorDrawable.